In the native ad inflation code of SeatAvailabilityFragment, the media container layout is held in a local variable named `mm`. The name says nothing about what it holds, which makes the ad-binding code harder to read and maintain. The variable should have a descriptive name, and behavior should stay exactly the same.

In SeatAvailabilityFragment's native ad setup, the view is searched for `R.id.media`, the result is cast to a RelativeLayout and stored in a local called `mm`, and that local is immediately made visible. The neighbouring locals already have descriptive names like `nativeAdMedia` and `nativeAdCallToAction`. `mm` does not match them and gives no hint that it is the media container. I'll rename it to `mediaLayout`. A name built on `nativeAdMedia` would risk confusion with the MediaView that already has that name, so I'll avoid that.

This is a pure local rename. The lookup, cast and `setVisibility(View.VISIBLE)` call stay as they are. I need to update every later use of `mm` in the method, which probably means only the visibility call, and let the compiler confirm nothing else refers to it. The same cleanup fits SeatHistoryFragment's `alert11` dialog, which becomes `alert`. No new test is needed, because the ad layout and dialog behave the same as before.